When importing cities into NCityTable, a failure partway through the insert loop (for example a malformed JSON entry) leaves the caller's database transaction open. It is never ended, so later use of that database can hang or fail. The import should always close its transaction, and it should commit only when every city is inserted.

Right now the method calls db.beginTransaction, loops over mJsonArray calling getAsJsonObject and createCity for each element, and then calls setTransactionSuccessful and endTransaction. If any of those steps throws, the last two calls are skipped. Because the caller owns the database, the transaction stays open on a handle that other code keeps using. The fix is the standard Android pattern: put the loop and setTransactionSuccessful in a try block and call endTransaction in a finally. On success the batch commits. On an exception it rolls back and the exception still reaches the caller. I don't want to catch and swallow the error, because a partial city import should neither commit nor go unnoticed.

Behaviour on the normal path stays the same. Existing rows are kept and matching cityIds are replaced. An empty array still begins and commits an empty transaction. A test should put a non-object element in the array, check that the call throws, check that db.inTransaction() is false afterwards, and check that none of the cities inserted before the bad entry were kept.